The signature BMP written by SignatureHandler has wrong size fields whenever the pixel data makes the file larger than 255 bytes. Only the low byte of the total file size and of the image size gets written, and the upper bytes are zero. Viewers and parsers that trust these fields read a truncated or corrupt image. Both fields should hold the full size.

The BMP header holds two 32-bit little-endian sizes. The file-size field sits just after "BM", and the image-size field comes later in the info header. Right now each is written as write(0x3e + fileData.length) or write(fileData.length), followed by three literal 0x00 bytes. Because write(int) keeps only the low 8 bits, any size of 256 or more loses its high bytes. A real signature bitmap easily goes past that, so the header reports a size far smaller than the actual data.

The fix is to write the remaining three bytes by shifting the value right by 8, 16 and 24 before each write(int). The truncation in write(int) then gives one byte per call, so no masking or ByteBuffer is needed, and the layout stays consistent with the single-byte writes around it. Sizes are never negative, so the arithmetic shift does not matter. The reserved bytes and the 0x3e offset stay as they are. I also need to update the comment. A test should build data larger than 255 bytes, for example over 65535, and check that bytes 2–5 decode to 62 plus the data length and that the image-size field decodes to the data length.